The recurrence-rule class the calendar widget depends on has meaningless names: the class is b1_2, and its iterator methods are d, a, b and c. Call sites and tests are hard to read without checking the doc comments. The class and methods should have descriptive names, and behaviour should stay exactly as it is.

Today the rule parser is called b1_2. Its d(start) returns a RuleIterator. On that iterator, a(t) skips occurrences before t, b() reports whether one is left, and c() returns the next one. The calendar widget factory uses this chain twice to keep or skip recurring events. The expansion test uses it in its expand helper and in the check that bad rules throw v_2. I am renaming these to RRule, occurrencesFrom, skipBefore, hasNext and next. The new names say what each call does, and hasNext/next match the usual Java iterator convention. The bodies stay as they are. The doc comments and the inline comment in the factory that mention b() need the new names as well. I am leaving v_2 and RecurrenceTime alone to keep the scope small.

Inside the test class I only change identifiers and the class comment. Its assertions already cover expansion, COUNT/UNTIL and rejection of FREQ=HOURLY, INTERVAL=2 and BYDAY=XX, so they should pass unchanged. That is the check that the rename kept behaviour intact. I still need to search for any other callers of the old names.